The helper in StoreDetailsActivity that checks whether a map app is installed is called `isins`. The name is cryptic and doesn't say what the method does. It should carry a clear, descriptive name, so the navigation code reads plainly and is easier to maintain. This is part of a wider cleanup of unclear names across the app.

Today the navigation method builds an intent, sets NEW_TASK and CLEAR_TOP, and calls `isins(packName)`. If the app is present it starts the activity; otherwise it takes the else branch. `isins` only checks whether a directory for the package exists under the app data path. Its comment says it checks whether the app is installed, but the name doesn't. I'm renaming it to `isAppInstalled`, which matches the comment and reads naturally at the call site.

This is a pure rename. The body, the check and the branching stay the same. I'm not changing how installation is detected here, because that would be a behaviour change and belongs in separate work. The method is public, so other callers of `isins` probably exist, and I need to search the project and update them or the build breaks. No new tests are needed. A compile and a quick run of the navigation path should confirm that behaviour has not changed.